Level scripts in the game stop short today. When a script moves an actor, it hits code that throws "not written yet". Nothing handles what should follow a level exit, so leaving a level does not move play on. What should happen: a scripted walk, such as the cut-scene in area 0 room 1 that walks the player to (48, 128), moves the actor and keeps the room's blocking and occupancy grids correct. Leaving a level should keep what the character carries and load the next chapter. Leaving the last chapter should roll the ending. Without this, no level can be finished.

Right now `moveActor` and `resolveCollision` both throw "not written yet", so any script step that repositions an actor ends the game. The state switch that runs after a level ends has cases for 16 (after a death) and others, but none for 11. An exit therefore has nowhere to go. Alongside this, the entity side is getting zone triggers that only fire while armed (attribute 0 is 0) and switch handlers that edit blocking and tile objects. Scripted moves and exits have to fit with those.

For `moveActor` I only set the fixed-point position, and only if the actor and its position exist. The grid repair belongs in `resolveCollision`, which receives the old pixel spot. That function returns early when there is nothing to fix:
- the actor or its position is null;
- `blockIds` is null, meaning no room is loaded;
- the actor's cell (position >> 14, divided by 8) matches the old pixel cell divided by 8.

A move inside one cell leaves the grids alone.

When the cell did change, I put the actor back at the old pixel spot for a moment. Then I clear its blocking and take it out of the grids. Objects (types 9, 10, 11, 16) go through `releaseEntity`; other actors go through `setOccupancy` with layer 1. Next I restore the new position and look up where the actor is listed. I search `activeEntities`, then the current room's `buildingMap`, `backgroundEntities` and `effectUnits`, each with its own kind code, and call `stampEntity` for the first match. Last, I occupy the new cell: `occupyEntity` for objects, `setOccupancy` layer 0 for the rest. Doing the release at the old spot means I reuse the existing release and occupy helpers rather than guessing which cells were stamped. A small `indexIn` helper does the identity search and handles null lists.

For case 11 I save the sprite state so the character keeps what it carries. Then I reset, load row {14, 10}, set `exitReason` to -1 and stop the sound. The chapter comes from `findKeyIndex` on the current area and room plus one. If it is below `keyCount`, I set the current and checkpoint coordinates from `keyEntries`, clear `keepCheckpoint`, save and start the game. Otherwise I start the ending scroll and change to state 18. The edge case here is the last chapter, area 5 room 1, with its exit at (64, 88).

Tests should pin down three things. The cut-scene must wait for confirm, with input disabled, then leave the player at (48, 128) with input back and its zone disarmed. The right soft key must skip to the cut-scene's end. An exit must advance to the next chapter, and the last chapter's exit must reach the ending.